The banner view in the bookstore screen does not build. It reads its styled attributes through a `BannerStyleable` holder that is not the app's generated resources. It also creates its horizontal layout manager without a Context, which the constructor requires. The banner should read its XML attributes from the app's `R.styleable.BannerView` and lay out its pages horizontally as intended.

In its constructor, BannerView calls obtainStyledAttributes with `BannerStyleable.BannerView` from a `viewattrs` package. That holder is not how the app exposes its declare-styleable arrays; those come from `com.dalnetec.chk.app.R`. I'll switch the import and use `R.styleable.BannerView`. The attributes are still read by position (4 for dot size, 1 for normal colour, and so on), so the order in the declare-styleable probably needs a check to confirm those indices still mean the same things. The comment saying the bottom margin stays fixed at 16dp still applies.

The recycler's `new LinearLayoutManager(0, false)` passes no Context. I'll hand it the constructor's `context` and keep the orientation and reverse flag as they are. The navigator adapter has the same defect with its GridLayoutManager calls and gets the same kind of fix. A simple test would inflate the banner from XML with custom dot attributes, then confirm the dot size and colours are applied and the layout manager scrolls horizontally.